The item child click listener for the stone replacement screen reads a static AspectJ `JoinPoint.StaticPart` field from `ReplacementOfstoneActivity` into a local that is never used. It also imports `org.aspectj.lang.JoinPoint` only for that read. This dead code ties the listener to AspectJ internals for no purpose, so it should be dropped with click behaviour left as it is.

In `onItemChildClick`, the first two statements copy `this.activity` into a local and then read `ReplacementOfstoneActivity.joinPoint` into a `JoinPoint.StaticPart` local that nothing else uses. After that the method looks up the `StoneItemDataBean` and switches on the view id. The `joinPoint` read is the only reason the `org.aspectj.lang.JoinPoint` import exists. Sibling handlers hold the same leftover reads, and the comments there claim the read "makes sure the activity class is initialised". Here the listener already holds a live activity instance, so the class is certainly initialised and the read has no effect.

I'll delete the read and the import and keep the `replacementOfstoneActivity` local, because the switch body probably still uses it. The same cleanup belongs in the consumer and handler classes. After that, someone still needs to check whether `ReplacementOfstoneActivity.joinPoint` is referenced anywhere else before it can be removed. A test only has to confirm that clicks on each child view id behave as they do now.